The home page's mode adapters need to ask the home channel list which mode is on screen and to ask it to change mode. They do this from title-bar buttons, for example the line-mode button or the "back to device list" from the single-device page. Today the home fragment offers no such contract, so these buttons cannot act. The home page should report its current mode and switch between card and line. A request for the single-device mode should be ignored, because that page is not hosted here.

HomeChannelListFragment keeps its own HomeModeMenu (PAD, CARD, LINE) in currentMode. It changes mode through saveModeAndRefresh with an integer mode, and it commits a fragment transaction when the mode changes. The title-bar click listeners and the HomePageAdapter contract talk in terms of HomePage and HomeMode. These listeners include ListModeClickListener and HomeActionListener's id 12, which casts the owner to HomePage and calls switchMode with DeviceDetailPageAdapter's cached mode. The fragment doesn't implement HomePage, so those casts would fail at runtime.

I'll have the fragment implement HomePage. getCurrentMode maps the internal menu to HomeMode: null stays null, LINE goes to HomeMode.LINE, and anything else, PAD included, is reported as CARD. PAD has no HomeMode counterpart, and card is the closest match. switchMode reuses the existing saveModeAndRefresh(mode.tag), so persistence and refresh take the path the fragment already uses. That avoids a second switch routine. It assumes HomeMode's tag values line up with what saveModeAndRefresh expects, and that is worth checking. HomeMode.DEVICE gets no action here, because the single-device page is hosted elsewhere. The cached mode coming back from the device page should normally be CARD or LINE anyway.

Tests should pin down a few things. getCurrentMode is null before any mode is set and reflects LINE vs CARD afterwards. switchMode(LINE) and switchMode(CARD) actually swap the child page, with a single non-detached fragment in the child manager. switchMode(DEVICE) leaves the current page and mode unchanged. The line-mode title button, routed through the click listener, lands on line mode.